When no credential is available, the auth interceptor still sends a header like "Basic null" or "Bearer null" in place of the marker. A missing credential should produce no value at all, the same way the "Access" marker already behaves.

In AuthHeaderInterceptor, the when block keeps only the prefix of the marker and asks the provider for the credential. The Basic and Bearer branches put the provider's result into a string template. Because the provider's result can be null, as the "Access" branch already implies by returning it directly, a missing credential turns into the literal text "null" after the scheme. The server then receives a bogus credential instead of having nothing to check.

I'll guard each branch so that the scheme prefix is added only when the provider returns a non-null value. Otherwise the branch yields null, which matches the "Access" branch. I still need to look at how the surrounding code treats a null result, probably by dropping the header, and confirm that path works for Basic and Bearer too. Tests should pin down that a null credential gives no "null" header for Basic, Bearer and Access, and that non-null credentials still come out as "Basic x" and "Bearer x".